The form copy round-trip test does not yet exercise a script launcher component with datamodel field bindings. I want that test to cover a launcher carrying a binding. A copied form should keep the binding's field id and datasource, and should still serialize byte-for-byte like the original. That would catch regressions in copying nested binding properties.

The existing copy test builds a form with a popup menu holding an item and an unknown component with an unhandled tag. It copies the form, checks the menu's options and item caption on the copy, and then compares store(form) with store(copy). Launcher components with datamodel bindings are not part of it. So if copying or storing the nested binding list breaks, nothing notices. I add a launcher built with DForm.createComponent(301, 5, 0) and cast to DScriptLauncher. I give it one DPropertyDatamodelField owned by launcher.dmBindings, with fieldId 2 and datasource 1, and add it to the form before the unknown component.

On the copy, I look up component id 5 with findComponent, passing null as the class. The null should be acceptable, but I need to confirm findComponent handles it. I then assert the first binding's fieldId is 2. The existing byte-array comparison already covers the datasource and the serialization order, so I only need the one explicit assert. It confirms the binding survives the copy as a real typed property and not just as raw bytes.